The chat screen reads the conversation type from the last path segment of the launch URI and upper-cases it to match the enum. On devices set to some locales, such as Turkish, "private" does not upper-case to "PRIVATE", so opening a chat crashes. It should open correctly whatever the device language.

Right now ChattingRongCloundActivity takes the last path segment of the intent data and upper-cases it with Locale.getDefault() before passing it to Conversation.ConversationType.valueOf. The comment above it notes that an unknown name makes valueOf throw. Under a Turkish or Azerbaijani default locale, the lowercase "i" maps to a dotted capital İ. That turns "private" into a string that matches no constant, so the activity throws during setup. The segment is a fixed machine identifier, not user-facing text, so the locale should play no part. Upper-casing with Locale.ROOT gives the plain ASCII mapping the enum names expect, and the fix stays a one-argument change. I could match case-insensitively over the values instead, but that alters more than the case mapping needs.

The lookup still throws for names that are really unknown, and I am leaving that as it is. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably deserve a look for the same issue. A test should set the default locale to Turkish, launch with a "private" segment, and check that the type resolves to PRIVATE.